The server base address is hardcoded and prefixed by hand at each place that resolves a cached image's local path, such as the city info view and the multi-image article screen. Image path handling should live in one place, so callers pass only the image's relative path and the cached file is found the same way everywhere.

Right now CityInfoView loads the first city image by gluing a hardcoded server address onto getMidImg() and handing the full URL to FileUtil.getImgLocalPath, then decoding that file. ImageActivity does the same concatenation and also downloads through FileUtil. Every caller repeats the same base string. If one caller builds the URL slightly differently, it looks for a different local file and misses the cache. The base address belongs beside the local-path logic, so PathManager.getImgLocalPath takes the relative image path and callers never see the host.

In CityInfoView the decode stays inside the existing try block, still guarded by the cityImgs isEmpty check. It now passes getMidImg() straight to the path lookup. AppCache.downloadCityImg presumably stores the file at that same PathManager path, and that still needs checking. ImageActivity changes the same way and downloads through AppCache.downloadImgForCache. A test should confirm that the download path and the decode path resolve to the same file for a given relative image path.